Sound loading in SoundPlayer still goes through the old Graphics facade: Graphics.resources to find or register files and Graphics.soundApi to build streams and clips. The rest of the render layer is moving to a single platform access point, and this class must move with it. Both the streaming and the clip paths should resolve sound files exactly as they do today: try the root directory first, then fall back to the prefixed internal id.

Right now both the stream-creating and clip-creating paths in SoundPlayer build a path from ResourceStore.getRootDir() plus the id. They look it up with Graphics.resources.find and check handle.exists(). If it isn't there, they insert ResourceStore.prefixes[0] in front of the id and call Graphics.resources.register. The handle then goes to Graphics.soundApi.newStream or newClip. FontRenderer, GlCanvas and SoundHandle are moving their file, GL and posting calls onto CacheManager, so SoundPlayer would be the odd one out and keep the Graphics dependency alive. I'll swap find for CacheManager.files.absolute, register for CacheManager.files.internal, and soundApi for CacheManager.audio. The ResourceHandle import moves to resources.ResourceHandle, and the app.render.Graphics import goes away.

The lookup order and the exists() check stay as they are. The registry still stores the unprefixed idString, as the existing comment requires. That matters because callers key off it. One thing still needs a look: whether absolute/internal behave the same as the old find/register on a missing file. In particular, internal must return a usable handle rather than throw. A test should load a sound that exists only under the root dir, and one that exists only under the prefix. For each, it should check that both newStream and newClip succeed and that players maps the player to the unprefixed id.